The ludo game's start-curtain popup still reads the ExoPlayer switch through the effect-animation settings object, which the effect-animation package is moving away from. It should read the switch the same way as the other ludo screens, so everything builds and behaves alike.

In `playMp4Anim`, the curtain popup checks `EffectAnimSettings.useExoPlayer`. If that is true, it builds an `MxExoVideoView`, sets the path and attaches a `Player.Listener`. Otherwise it falls back to `MxVideoView`, and in either case `doOnEnd` should still run. The other ludo call sites (prop util, test activity, bag panel, goods preview) are all moving to the package-level `isUseExoPlayer()` from `ludo.baseapp.base.effectanim`. The settings object is probably going away or being hollowed out, so this popup has to move as well or it will stop compiling. It is also the only one using a property-style read instead of the getter, which is probably why a plain find-replace of `EffectAnimSettings.isUseExoPlayer()` would skip it.

I'll swap the import and the condition. The rest of the exo and fallback branches stays as it is. It still needs a look whether the new function returns the same value the old property did. A test should confirm that the curtain picks the exo view when the switch is on and `MxVideoView` when it is off, and that `doOnEnd` fires in both cases.